When the mesh foreground service gets a stop request while it is not running, or is destroyed for any reason, its "Mesh running" status notification can stay in the shade. Users then see a stale claim that the mesh is active. Once the service is gone, its status notification should be gone too.

The service's status observer posts the notification with notify under NOTIFICATION_ID, so the notification lives apart from the foreground state. Today onDestroy only cancels serviceScope and calls super. If the observer posts after a stop request, or the service is torn down without a proper stopForeground, nothing removes the notification. I will cancel NOTIFICATION_ID through NotificationManager in onDestroy. It has to come after serviceScope.cancel(), so the observer has stopped and cannot re-post afterwards. Relying on stopForeground removal is not enough, because in this path the notification was posted with notify rather than tied to the foreground call.

The test starts the service with only ACTION_STOP after resetting the locator to fakes. It idles the main looper so any observer post can land, then destroys the controller and asserts that the shadow NotificationManager holds no notifications at all. That pins down the case where nothing was ever running. The existing toggle test still checks that the "Mesh running" title comes back while the service is alive.